Several branches of ComposeBlockFunction cast their input or build their result with short, unclear type names, so it is hard to tell what each case index actually receives or returns. Those branches should refer to the real Compose types: the pinnable container, the composition-local map used for context lookups, and the scroll state. Then the dispatcher can be read, checked and maintained without guessing, and behaviour stays the same.

ComposeBlockFunction dispatches on caseIndex. Case 2 casts obj to O1.j0_2? and returns unit. Cases 4 and 12 cast obj to a1.q0_2 and then use a1.q_2.A to read LocalContext (and, in case 4, a density) out of it. Case 6 builds s0.U0 from an Int. Going by how they are used, these are probably PinnableContainer, CompositionLocalMap and ScrollState. I want to name those types directly with fully qualified names so that no new imports are needed. I also want to avoid adding typealiases, because an alias would leave the unclear names in place. The behaviour should not change: a nullable cast stays nullable, and a non-null cast stays non-null.

Other unclear references stay as they are for now: a1.q_2.A, R1.o0_2.h, s0.v_2.a and n2.c_2. They need their own look. Related files are being updated alongside, so I still need to check that the callers of each case really pass a CompositionLocalMap or PinnableContainer. Otherwise the casts fail at runtime. A test should call the function with case 6 and an Int and assert that it returns a ScrollState whose value is that Int. It should also run case 4 or 12 with a real composition-local map and confirm the Context lookup still works. Case 2 should accept null without throwing.